CooperateStateMachineProgressFragment, the dialog fragment that shows progress while a SelectionCallbacks operation runs, is hard to read and maintain. It talks to the support Fragment and DialogFragment API through terse names like `a`, `b`, `o`, `q` and `w`. Its injected field carries an unclear `@lyl` annotation, and it implements a listener interface whose name no longer fits its role. The fragment should read in terms of the standard fragment lifecycle and dialog API, use the standard injection annotation, and implement the progress-reporting interface under its current name. Its behaviour must stay exactly as it is.

Today the fragment overrides `b(Bundle)`, `o()` and `q()` and calls `a()` to close itself. It shows itself with `a(fragmentManager, TAG)` and reaches its host through the field `w`. From the surrounding logic these map to onCreate, onResume and onDestroy, to dismiss and show, and to the fragment's host. The comments agree: the fragment "dismisses itself" where it calls `a()`. The class also implements `ProgressListener` and marks `docListProvider` with `@lyl`, which is probably an injection marker because the field is plainly an injected dependency.

The cause is not a logic bug. The fragment base classes and neighbouring types are being moved to readable, standard names: onCreate, onResume, onDestroy, dismiss, show, mHost, setArguments and so on. This class has to follow, or its overrides stop overriding anything. Other fragments such as RippleHighlightFragment and AddCollaboratorTextDialogFragment get the same treatment in the same sweep. So I rename every override and call site here to match, switch `@lyl` to `javax.inject.Inject`, and implement `ProgressReporter` in place of `ProgressListener`.

I could keep thin aliases, with `a()` delegating to `dismiss()`, so the old names still compile. But that leaves two vocabularies and invites drift. Since the base class is renamed too, a clean rename is simpler. The `@Override` annotations already on every lifecycle method help here: if a new name fails to match the base class, compilation catches it rather than leaving a silently orphaned method.

Behaviour has to be preserved in detail. onCreateDialog still builds the CustomProgressDialog from the host activity, or null when `mHost` is null. It still dismisses immediately when `operation` is null, for example after recreation through the no-arg constructor. onCreate still calls super first, then dismisses and returns when the state machine is missing, and otherwise starts the FragmentStateMachineTask. onResume still dismisses when `dismissOnResume` is set. onDestroy still cancels and clears `pollingThread` before calling super. The cleanup path that resolves the activity through `mHost` keeps its null check. I must not reorder any of the super calls.

Beyond this file, ProgressReporter has to declare the same methods ProgressListener did, so the existing implementations here still satisfy it. That needs a look. DocListProvider2 injection via `javax.inject.Inject` must still be wired in whatever component injects this fragment, which probably already keys on the standard annotation. Callers that refer to this fragment as a ProgressListener need updating as well.

A test should pin down the lifecycle contract. A fragment restored without a state machine dismisses itself in onCreate, and one with a null operation dismisses from onCreateDialog. `dismissOnResume` triggers a dismiss on resume. Destroying the fragment cancels the polling task. The static show path should add the fragment under TAG in the given fragment manager, and the injected `docListProvider` should be non-null after injection.